The update checker's request to the Spiget API can hang indefinitely. Only the connect step is bounded by a timeout, and the HTTP connection is never released after the version is read. Lookups should respect the caller's timeout end to end and clean up their connection every time, so a slow server cannot stall the plugin.

Right now the method builds the versions/latest URL and opens an HttpURLConnection. The only timeout it sets is the connect timeout. Then it parses the response body with JsonParser and returns the "name" field. If the server accepts the connection but responds slowly or not at all, the read has no bound, so the caller's timeout argument is only half honoured. On top of that, nothing ever calls disconnect, whether the parse succeeds or fails.

I'll pass the same timeout to setReadTimeout. I'll also wrap the parse and return in a try/finally that disconnects, so the connection is released whether we return a name or the parse throws. Any exception, including a read timeout, still falls through to the existing catch and returns "error". I'm not using try-with-resources here, because HttpURLConnection isn't AutoCloseable. The downloader gets the matching fix for its streams. A test that stops the stub server should still see "error".